Several names in the custom wallpaper screen's activity say the wrong thing about what they hold. The field holding the looping background audio player is named as if it set wallpapers. The handler for the audio list's item clicks is named as if it applied a wallpaper. The local flag read from the theme-select guide preference is named as if it were a strategy switch. Lambda parameters carry numbered names such as dialog1 and dialog12. Misleading names like these slow reviewers down and invite mistakes when someone edits the audio or dialog logic. Rename them so each says what it does, with no change in behaviour.

Today the activity keeps an AudioPlayer field called wallpaperSetter. In initPlayer it gets a RingPlayer set to loop, and in the teardown path it is released after the video player. It is also driven from a method called applyWallpaper, which is wired as the item click listener of AudioSelectAdapter. That method does nothing with wallpapers. When an item is chosen and is not the default sound, it sets the audio data source, starts playback and mutes the video. Otherwise it stops the audio and restores the video volume to full. Both names describe something the code never does, and the doc comment above the method already talks about audio choice and volume. So I'm renaming the field to audioPlayer and the method to onAudioSelected, which matches its role as a selection callback.

In showThemeSelectDialog, the local isStrategyEnabled is just the value of SharedPrefs.isShowThemeSelectGuide(), and it is only read inside the show listener to keep the contact guide from appearing on top of the select guide. I'm calling it isShowGuide so the check reads naturally. The TextView local mGuideTips uses a member-style prefix even though it is a local, so it becomes guideTips. The static start helper calls its Intent inst, which I'm changing to intent.

In showPermissionDialog the two button lambdas name their dialog parameter dialog12 and dialog1. Each lambda has its own scope and the method has no other local called dialog, so both can simply be named dialog. That reads more clearly and avoids the suggestion that the numbers mean something.

I thought about going further, for example renaming the boolean apply parameter of the audio callback or reworking the try/catch. But the comment above that method states exactly what the exception handling does: an exception thrown before setVolume leaves the video volume unchanged. Changing that would be a behaviour change and doesn't belong here. The point is names only, so every condition, call order, string literal and tracking call stays as it is, including SensorsDataAutoTrackHelper.trackDialog receiving the same dialog and index.

Since the field is public, I have to confirm nothing outside this class refers to wallpaperSetter before renaming it. I expect no other file touches it, but a project-wide search is needed, including any reflective or XML-based access. The method reference this::applyWallpaper has to move to the new name, as do the uses in onDestroy (or wherever release happens), in initPlayer and inside the callback. A missed spot would fail to compile, so the compiler catches most of this. The string keys such as "path", and the start helper's signature, are unchanged, so callers are unaffected.

There is little here for a test to catch beyond compilation, but a quick behavioural check is worth it. Selecting a non-default audio item should start the looping audio and mute the video. Choosing the default sound, or deselecting, should stop the audio and restore volume. Leaving the screen should release both players. The contact guide should still appear only when its preference is set and the select guide flag is false. Both permission dialog buttons should still dismiss, track, and on the positive path call setRingtone.